EventTotalsMerger still calls the date helpers through the old DateExtKt class. Across the codebase those helpers are moving to app.util.DateUtils, and the event merger needs to follow so it keeps compiling and builds its fallback 1970 date the same way as before.

When there is no previous event, EventTotalsMerger makes a placeholder ContractorProductEventItemModel dated January 1, 1970. That way the first new event gets a header unless it also falls in January 1970. The date currently comes from DateExtKt.createDate$default. The date extension helpers are being consolidated into app.util.DateUtils, which this file already imports. Other callers are making the same move: DatePickerAction, TextInputDatePicker, DateFieldModel and SignKeyManager now reach createDate, truncateToDay, normalize, toDateString and addDays on app.util.DateUtils. So I drop the DateExtKt import and call DateUtils.createDate$default with the same arguments, including the 120 mask and the trailing null.

Those callers write the fully qualified name because each of them also imports app.date.DateUtils. This file imports only app.util.DateUtils, so the short name has no clash. The behaviour should not change. A test should confirm that, with lastEventItem null, the placeholder date is still midnight on January 1, 1970. It should also confirm that a first event in that month gets no header, while any other first event does.